The response-handling observers compare server response codes against bare string literals such as "00000", "30035" and "30046". These codes carry no meaning at the point of use, and the same values are duplicated across observers. Each code should read by what it means, defined in one shared place.

InitResultObserver switches on the response code string from the result head. It calls onNext with the body for "00000". For "30035" and "30046" it calls onFail with localized "game_configuration_is_empty" and "player_is_banned" messages, and everything else goes to default. The literal "00000" also appears in the verify-code, login and token-login observers, so the success code is duplicated across files. I'll reference a shared ResponseCodeConstant class in the result package, with SUCCESS and a nested Init group for the init-specific codes. Java switch cases need compile-time constants, so these must be static final String fields, not an enum or values computed at runtime. I'm not turning the switch into a map lookup, because that would change the structure and not just its readability.

Behavior shouldn't change. The constants must hold exactly the same strings, or a case silently falls through to default. For now the other observers only switch their success case. Their other codes, like "30015", "30007" and "30019", stay as literals for later. A test should feed each of the three codes plus an unknown one and check that the right callback and message key are used.